Several names in the code are misspelled or unclear. Examples are saveDate and loadDate, which actually handle stored data rather than dates, plus image_misic_array, wl, volPolSys, xMon and isBool. They should be renamed so the code reads accurately. Behaviour must not change, and the tests should use the corrected names.

The Achievements method saveDate stores the counters and targets through a SharedPreferences editor with commit(). It has nothing to do with dates, so the name misleads. The same goes for comments that mention loadDate in the activity and the tests. Elsewhere there are other unclear names. image_misic_array is a typo. wl, volPolSys/volPolMul and xMon/yMon say little. The boolean isBool, passed from buttonAnimation to Game.setState, is assigned to TarabanyaActivity.isClick and so is really a blocking flag. I rename these to saveData, loadData, image_music_array, wakeLock, savedSystemVolume/savedMusicVolume, viewWidth/viewHeight and isBlocking. This is a pure rename, not a redesign.

Every call site has to follow. That includes the internal call in the reset branch of Achievements, the tests in CareJobsTest and this one, and the test method name loadDateCounts…, which becomes loadData…. Other callers of saveDate probably exist and still need a search. The existing tests already cover the behaviour, for example the chatterbox counter being 262 after the save. They only need to compile against the new names and keep passing.